After a subtitle is picked in the player, the offline subtitles screen for that title should list it under its language, and opening that language should show the subtitle. Today a saved subtitle may not reach the grouped list, so users cannot find or reuse a subtitle they already chose. This should work, and a test should guard it.

In SubtitleOfflineFragment, the loop over the stored-links cursor only reads column 5 into alias. It never adds a SubTittleOffline for each row to the subtitles list, so the grouping by language probably has nothing to group, and the screen stays empty. The grouped children are built as TitleLanguageChildrenOffline. LanguageSubtitleAdapter binds and picks its children as TittleLanguageChildren, so the child type should probably change to match. The fix has two parts. Inside the cursor loop I build a SubTittleOffline from columns 1, 2, 3, 4 and 6 (language, name, rating, subtitle id, file name). I also build the children as TittleLanguageChildren from those same fields plus alias. I keep the existing behaviour where alias holds the last row's value, and I keep the flat cursor rows.

In PlayerTest I play a title until two language groups appear, tap the first one, and wait for the subtitle lines to load. Then I set SubtitleOfflineFragment.alias to the title and add the fragment. The test checks that emptyView is INVISIBLE and that the first row's txtlanguage reads "English". It then taps that row and checks that the adapter shows two items and that a second row exists. Together those checks confirm the expanded child is listed.